ImageLoaderManager has small readability problems. There is a stray double semicolon after the external storage lookup. The allocation-size check compares against a bare API number. The BitmapLruCache constructor takes a parameter named thisArg. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the cache-directory setup ends the getExternalStorageDirectory() call with ";;". That compiles as an empty statement but looks like a typo. The byte-count path guards getAllocationByteCount with SDK_INT >= 19. The comment beside it says the method only exists from API 19, but the literal makes the reader remember that 19 means KitKat. Build.VERSION_CODES.KITKAT has the same value, so the condition stays exactly the same and it documents itself. The BitmapLruCache constructor takes "thisArg" and assigns it to the field context. The name is unclear. I'd rather call the parameter context and write this.context = context, the usual Java idiom.

None of this changes behaviour. The null fallback to appContext.getCacheDir() and the try block inside the version check stay as they are. Since the parameter now shadows the field, "this." is required, or the assignment would do nothing. A test could check that the context passed to BitmapLruCache is the one the cache keeps.